On the send-coins screen, setting up the currency spinner reports the currency that is already on screen, and the selector then opens a second copy of that currency's send screen. Re-selecting the currency that is already shown should leave the current screen in place.

Today showActivity(String currencyCode) always looks up the activity class for the code in activitiesMap, fetches any extras from extrasMap, and calls showActivity(cont, activityClass, extras). Nothing checks whether that currency is already displayed. When the spinner is set up it reports its initial selection, which is the currency just opened (for example the default send currency). That stacks a second screen for it. The fields the user types into then sit on a screen other than the one first shown. The tests open the screen with Robolectric's real spinner selection, so they exercise this delayed callback the way a device does.

I'll keep a private shownCurrency field and return early when the requested code equals it. I set the field only after the showActivity call returns, so an unknown code still throws IllegalArgumentException and leaves the record unchanged. Comparing with currencyCode.equals means a null code would throw, which is no worse than before. A test should open the screen for a currency, let the looper idle, and check that the child activity the user types into is still the first one, so that the balance and the send path both work.